The lesson player code reads badly because many of the names it relies on don't describe what they do. The "replay" dialog is really the notice that the practice was too short. The timer's "pause" and "play time" calls say little about what they track. The dialog setters and several listener callbacks are named inconsistently across screens. Anyone touching the practice flow has to read each helper to know what it does. The wanted outcome is helper, timer and dialog names that say what they mean, used the same way by every caller. Player behaviour stays exactly as it is.

Here is what the player activity does today. In `onPrepared3` it seeks to the saved position when the user accepted the continue dialog, then calls `clearProgress`. When playback completes, it calls `practiceTimer.pause()` and sets `isCompleted`. It then compares `getPlayTime()` against 300L. Below that, it either backs out when offline or shows `showReplayDialog`. The same `getPlayTime()` value, cast to int, feeds the share params, the vod play log upload, the failed-upload record and the reason-log upload. On back press it pauses the timer before the reason dialog, or shows `showExitDialog` when the lesson came from downloads.

None of this is broken. The problem is that the names don't match the roles they play. `showReplayDialog` is only shown when the practice time is too short, so its name hides the reason for it. `showContinueDialog` is really a resume prompt. `clearProgress` resets the stored position so it isn't offered again. `getPlayTime` returns time accumulated by the practice timer, not a playback position. I want the names to state those meanings. That means `showResumeDialog`, `resetProgress`, `showTooShortDialog`, `showQuitDialog`, and `stop`/`getElapsed` on the timer. On `CommonTipsDialog`, the setters drop the "On" prefix so they read like the listener types they take.

I could add the new names as aliases and leave the old ones in place. That would leave two vocabularies side by side, and the next reader would still wonder which one is meant. A straight rename with every caller updated is cleaner. It is mechanical and type-checked, because any caller I miss fails to compile. The same reasoning covers the `CompleteView` and `AdView` listener methods and the `userManager` field in the base player. There, `onReplay` would otherwise clash in meaning with the too-short dialog.

The timer rename needs care. Back press stops the timer while the reason dialog is open, and the comment says `onCarryOn` restarts it. After completion, `getElapsed()` is read straight after `stop()`. So `stop()` must freeze the count without resetting it. If the new name tempts anyone to zero the total, the 300L threshold check and every upload would read 0. I'll keep the semantics identical and make sure the method's documentation says the count is kept. Everything else stays as it is: the 300L comparison, the int narrowing, the trailing type value 2, and the button-order convention in the exit dialog.

Beyond this activity, the lesson helper class and the timer class need their methods renamed. So does the `lessonRecorder` used by the base video player, which shares the too-short dialog. Every `CommonTipsDialog` caller needs updating too: the order screens, refund and delete confirmations, plan deletion, the old lesson player and the casting warning. One import path also moves to a nested `DownloadPaths` class. There are probably more callers of these helpers elsewhere, and I still need a project-wide search to catch them all.

For tests, the most useful one pins the timer's contract. Elapsed time must survive a stop and keep accumulating after a restart. I also want completion with elapsed time below 300 to show the too-short dialog rather than upload. For the resume flow, confirming should seek and then reset the stored progress, so the next launch doesn't prompt again. Those cover the behaviour that the renames must not disturb.